Fragments, including the payment QR code screen, get their Koin scope through the in-house ComponentDelegate.fragmentScope helper, not through Koin's own fragment scope extension. We want every fragment to use the library's scope so the in-house wrapper can eventually go away and scope behaviour is the same everywhere.

Right now PaymentQrCodeFragment fills scope$delegate with ComponentDelegate.fragmentScope(this), which returns a Lazy of the fragment's scope. The same wrapper is used by TransactionDetailFragment, PaymentMethodFragment, RfidFragment, SettingFragment, the LorviLin payment fragment and NotificationSettingFragment. Several of those store the result as the project's own Lazy2 type. I'm moving every one of them to Koin's FragmentExtKt.fragmentScope(this, true) in the same pass so no fragment is left on the wrapper. Where a field is typed Lazy2, it becomes kotlin.Lazy, and I drop the Lazy2 import. Here the field is already declared as Lazy, so only the import and the initializer change.

I pass true as the second argument. I expect that flag makes the fragment's scope link to its parent, as the wrapper probably did. That guess needs checking against the wrapper's code, because if it is wrong, lookups that currently fall through to the activity scope would start failing. Other places that read scope$delegate should get a Scope of the same type as before, but that also needs a look. A test should open the QR fragment and check that its injected dependencies, such as statusServiceLazy and viewModelLazy, resolve and that the scope closes when the fragment is destroyed.